The contact hub screen misbehaves around errors and concurrent loads. A failed initial load throws away the search query the user typed. A lazy-loaded page that arrives after the query or paging position has changed still gets appended, which mixes up results. Failing to open a contact's link does nothing at all. The screen should keep the user's input, show only consistent results, and tell the user when opening a link fails.

Right now the initial-load error callback calls setUiState(ContactHubUiState.empty(ScreenState.Error)). That probably resets everything, including the query. I'll use setUiStateScoped instead and clear only contacts and lazyLoadMark while setting Error, so the query survives. The lazy-load success callback appends nextPage.first to currentState.contacts. It does this even if the user has since changed the query or a fresh load has replaced the mark. Inside setUiStateScoped I'll compare the scoped state's query and lazyLoadMark with currentState, which is probably the snapshot taken when the request started. If either differs, I return this unchanged; otherwise I append to the scoped contacts.

isLazyLoading is still reset on both paths, so a stale page does not block later paging. The open-URL failure callback is empty today; it should emit UiEffect.ErrorToast.general(). Tests should cover three things: the query survives an initial-load error, a stale page is dropped after the query changes, and the toast appears when opening a URL fails.